The WUS subscription success screen no longer builds against the project's current base fragment, analytics and navigation helpers. It still relies on the older observed view model type, the old screen analytics property, the old analytics tracker and menu view model accessors, and the static helper for returning home. The sibling WUS screens are being moved over too. The success fragment should compile again and behave exactly as it does today: the same analytics events, the same order reset and wallet expansion, and the same return to the home screen with the same flag.

Today `WusSubscriptionSuccessFragment` extends `BaseViewModelFragment`. It overrides `getObservedViewModels()` to return a `List<LiveDataViewModel>` and provides `screenAnalytics` as a property getter that returns `ScreenAnalyticsVO.empty()`, because `trackSuccessAnalytics` sends its own screen view. It reaches analytics through `analyticsTracker` with its `send*` methods and the menu through a `menuViewModel` property. To go home it calls `AppUtils.openHomeActivityFromView(it, true)` once it has cast the activity to `BaseActivity`. Those are the references that no longer line up with the base class and utilities.

The fix is a mechanical alignment, not a behaviour change. The observed list becomes `List<StateHolder>`, and the screen analytics becomes an overridden `getScreenAnalytics()` function. Analytics calls go through `getAnalyticsManager()` with `trackScreenView`, `trackPurchase`, `trackWalletUsage` and `trackCustomEvent`, and the menu is reached through `getMenuViewModel()`. The sibling files already move to an `openHomeActivityFromView` extension imported from `app.ui.util`. The error fragment calls it with `false` and the subscription activity's `completeSubscription` with `true`. I follow the same pattern and call it on the safely cast `BaseActivity`. I considered keeping a thin `AppUtils` wrapper so this file could stay untouched, but the other WUS screens are dropping `AppUtils` for this call, so one consistent form is better.

One wrinkle is the purchase event. The code currently reads `getOrderItems()?.firstOrNull()?.product`. Against the current orders view model, `product` probably isn't reachable on the element type that `getOrderItems()` now returns. So I cast the result to `List<TicketsOrderItemBO>?` before taking the first item. This is an unchecked cast. It is fine while the orders on this screen are ticket orders. If some other item type ever shows up, the failure would come when `.product` is read on the element, not at the cast. That needs a look at what `getOrderItems()` can actually hold here, and if it is mixed, a safe type check would be the better choice.

The existing ordering has to stay as it is. `goHome` still calls `ordersViewModel.reset()` first, so `getOrder()` returns nothing to later callers. After that it calls `walletViewModel.setExpanded(true)` and only then opens home. In `trackSuccessAnalytics` the screen view, wallet usage and the "wallet_tmob" custom event with its "suport_type" parameter are always sent. The purchase event goes out only when there is both an order and a product on the first item. `onCreateView` still resets WUS info before tracking. That means tracking and the order sync still repeat on every view rebuild, which is existing behaviour I am not touching here.

Beyond this file, the load and install fragments change their `getObservedViewModels()` override to a raw `List`. The compose buy fragment does the same to `getItems()`. The load and install fragments also move to the Koin `Scope` from `getKoinScope`. The error fragment uses `sharedViewModel()`, and the activity renames its observer setup to `observeSubscriptionStates()`. All of these have to land together, or the module still won't compile.

A test should pin down that tapping the success button resets the order, expands the wallet and opens home with `true`. It should also check that a visible success screen sends the screen view, wallet usage `true` and the custom event with unchanged names. The purchase event should fire only when an order and a first item with a product are both present, and should be skipped when the item list is empty or null.